The small predicate and function classes used by the exercise dialogs implement the raw Predicate and Function interfaces and hold everything as Object. Every call casts, so type mistakes surface only at runtime. They should be properly typed, so that wrong arguments fail at compile time.

SelectExercisesSelectedPredicate implements the raw Predicate and stores its selection as Object. In test it casts the selection to SparseBooleanArray and the value to Integer, then calls valueAt. If the constructor gets the wrong object, or the stream carries something other than an Integer, the result is a ClassCastException when the predicate runs. The compiler never sees it. The class comment says the selection is read at test time, so it is held by reference, and that has to stay true. I am typing it as Predicate<Integer> with a SparseBooleanArray field and constructor parameter, and a test(Integer) that calls valueAt directly.

I could keep the casts and only add generics on the interface, but that leaves the Object field pointless. Typing the field is the change that actually catches mistakes early. A null Integer still throws on unboxing, just as it did before, since casting null never threw. The sibling predicates and functions for both dialogs need the same typing. Their call sites probably need a look, since raw streams will no longer compile against them. A test should check that valueAt is read at the given index, and that changes made to the array after construction are seen.